Several Java lambda classes, including the modifier-box restart lambda, don't compile: they return `UnitValue.INSTANCE` and implement `Function2` without importing it. The Java side cannot resolve those names. These classes should build and return Kotlin's real `Unit` so Compose and coroutine callers get the value they expect.

Today `ModifierBoxLambda.invoke` unboxes the flags argument and calls `FlowCollector2.draw` with the captured modifier, color, width, height, the composer, `updateChangedFlags(changedFlags | 1)` and `defaultsFlags` unchanged. It then returns `UnitValue.INSTANCE`. The Kotlin file in this package declares `UnitValue` as a typealias for `Unit` and adds an `INSTANCE` extension property. Java cannot see either. The class also names `Function2` without an import, so it probably resolves against nothing. I could add a Java class called `UnitValue` instead. That would be a separate type, not `Unit`, and callers comparing against `Unit` would break. So I import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and return the static `Unit.INSTANCE` field, which Java reaches directly.

The call to `draw` and its flag handling stay exactly as they are. The sibling lambdas need the same imports and return value. Where they implement `SuspendFunction2` or `TwoArgFunction`, they should implement the real `Function2`. Other Java users of the aliases still need a look. A test should confirm the file compiles and that `invoke` returns the identical `Unit.INSTANCE`. It should also check that `draw` still receives the changed flags with bit 1 set and the defaults flags untouched.